The default Curator retry settings of 10 ms base sleep and 25 retries are hardcoded separately in the Spring factory bean, the Logback property definer and the atomic template. Tuning them means editing each place, and the copies can drift. The default should be defined once and shared.

Today CuratorFactoryBean starts with a retryPolicy of new ExponentialBackoffRetry(10, 25). LogbackCuratorDefiner and CuratorTemplateAtomicImpl hardcode the same base sleep and retry count. ZookeeperConstants in com.velbetor.zookeeper already holds RETRY_BASE_SLEEP_TIME_MS, set to 10, and RETRY_LIMIT. Its Javadoc only says the values match the default in CuratorTemplateAtomicImpl, so nothing actually reads them. I'll point all three call sites at those constants. A shared default policy instance is another option, but the Logback definer passes a third argument, a 1000 ms max sleep, so only the two numbers are really common. Sharing constants keeps each constructor call as it is.

The field in CuratorFactoryBean keeps its setter-overridable default. Only the source of the numbers changes, and I need to add the import. The constants' Javadoc should say they are the default for the Curator retry policies. A test should check that a factory bean with no custom policy gets an ExponentialBackoffRetry whose retry count equals RETRY_LIMIT.